Carian Blade (carian_greatsword) should chain only inside its combo window. A second attack press during the released swing's window (0.6–1.2 s) should play the follow-up stage. A press after the window should start a fresh cast. Today that timing is not checked by any test, so it can break silently.

In CastTest, the nearby test checks that a charged cast hits harder than a tapped one. Nothing checks how a melee-style spell such as carian_greatsword chains. The intended rule is that after the first swing is released, an attack pressed inside the 0.6–1.2 s window plays the second stage. A press outside the window starts over at the first stage. I can read this from the pose output: the first stage shows "/carian_greatsword/right/fire at 0.0" and the follow-up shows "fire2 at 0.0". The 763 clip count in StartTest probably reflects that new stage clips were added.

The test gives the crystal staff, switches to battle mode, learns carian_greatsword, casts once and waits 30 ticks, so the next press is well past the window. That press must restart at "fire". Then I wait 11 ticks and press again, about 0.7 s into the new swing, which is inside the window. That press must play "fire2". Both presses in one game check both outcomes of the rule: one press inside the window and one after it. I need to confirm that the tick counts really fall on either side of the window.